Request handlers in the app call two shared helpers: one that checks whether the activity is still alive before passing a response on, and one that reports HTTP errors. These helpers come from different component classes in different places. This recipe disease-search task uses one class and the transfer actions use another. We want every handler to reach these helpers through one consistent entry point, so behaviour is uniform and maintenance stays simple.

Today DiseaseSearchTask calls ActivityUtils.isActivityAlive in onSuccess and drops late responses before successListener runs. In onFailure it calls ActivityUtils.reportHttpError and then failureListener.processFail, whether or not the activity is still alive. The transfer actions do the same thing through ActivityHelper, so the same two concerns are split across differently named classes. I'm moving all of them onto NetErrorHelper, which offers the same isActivityAlive and reportHttpError signatures. That is a straight substitution and keeps control flow identical. I'm not adding a local wrapper in this task, because that would only add yet another variant.

The semantics must stay as they are. Success is gated on activity liveness. Failure reports first and then notifies failureListener, with no liveness gate. I still need to check that NetErrorHelper's versions really behave like the old ActivityUtils ones. I also need to find any other callers of ActivityUtils that should move too. A test should pin down that a success after the activity finishes never reaches successListener, and that a failure always reaches failureListener.